One Callback interface currently stands for both stored records and the predicates that select them, so record types and matchers can be mixed up. Login history should use a storage layer where records and matchers are distinct, with replace-and-cap behaviour unchanged.

Right now LoginHisDao treats everything as a Callback. The insertion sort in the listing code casts each element of his.beans to Callback while moving keys alongside beans, and the save path looks up existing entries with hisDao.findAll(new LoginHisMatcher(with)). When five or more entries of that kind exist, it deletes the last one in the sorted list by casting it to Callback. LoginHisMatcher, DetailIdMatcher and PayWayDetailMatcher also implement Callback, so the type system cannot tell a record from a matcher.

I am splitting this into Bean for stored records and BeanMatcher for predicates. The new BeanDao offers query in place of findAll, so this file only needs its casts switched to Bean and the lookup renamed. Its delete matches on toBytes() content and removes the first equal record, so evicting a bean read through a different BeanDao instance still works. The other beans and matchers are being moved over at the same time. A test should check that a sixth entry of the same kind evicts the last sorted entry, that saving an existing account and kind skips the cap, and that equal times keep their stored order.